A script section that names a language, such as language='py', fails today because the engine hook behind it is not joined yet. The section should run the matching executor operation (pyExecute, or the dotted name as given) with its source. A missing executor should give the usual "operation not found" error.

Right now ScriptElement hands a language section to context.runScript(executor, null, null, null, scriptData). RenderContext.runScript is only a stub that throws UnsupportedOperationException("not joined yet"), so any script with a language attribute breaks. The executor name and the input are already built: the source goes into scriptData under the script keyword, with the default prefix and a copy of the context data. What is missing is actually running it. RenderContext already has an execute path for operations. Going through it, with the input first, means imported libraries and dotted names resolve the same way as any other operation call. A missing operation then fails with the normal message instead of a special one. So I am dropping runScript entirely rather than filling it in, which leaves one way to run an operation.

The test needs to pin down three cases. First, a short language name resolved through an imported lib: 'py' under lib='lib' reaches lib/pyExecute.rsb and sees the body in _input.rsb:script. Second, a dotted language name used directly. Third, 'js' with no jsExecute around, where the output should contain the escaped "The operation &apos;jsExecute&apos; was not found." text.